The field-writing methods in CompatAdapter call single-letter methods on CodedOutputStream (F, H, J, Q, S, P, L, B, D) and on Schema (e), and set a one-letter field c. So nobody can tell from the adapter which wire encoding each protobuf field type uses, or check things like zigzag and group handling. I want these calls expressed through meaningful, descriptive names on the stream and schema, so the adapter reads as a clear mapping from field type to encoding. The bytes written must stay exactly the same.

Today every typed write method in CompatAdapter casts delegate to CodedOutputStream and calls a method whose name is a single letter. From how they are used I can infer what each does. F takes the raw int bits for floats and is shared by fixed32 and sfixed32, so it is a fixed 32-bit write. H plays the same role for 64-bit values and doubles. Q takes the zigzagged sint32 and plain uint32, so it writes an unsigned varint. S does the same for 64-bit values. J serves int32 and enums, so it is probably the signed int32 varint that sign-extends negative values. P is called with wire types 3 and 4 around a group, so it writes a tag. L writes a nested message through a schema. B writes a bool, and D writes a ByteString. Schema.e writes a message into the stream's back-reference c, and the constructor assigns that back-reference to this adapter.

This is a naming problem, not a behaviour problem. The letters hide intent, so reviewing the encodings means keeping a private table in my head. I plan to give the stream methods descriptive names: writeFixed32, writeFixed64, writeUInt32, writeUInt64, writeInt32, writeTag, writeMessage, writeBool and writeBytes. Schema's method becomes writeTo, and the back-reference field becomes wrapper. In the adapter each call just moves to the new name, with the same arguments in the same order.

One mapping needs care. writeInt64 currently calls S, the same method that writeUInt64 and writeSInt64 use, so after renaming it calls writeUInt64. That reads oddly next to writeInt32 going to writeInt32. But a 64-bit varint of a two's-complement long is the same bytes whether the value is called signed or unsigned, so the output stays identical. A rename should not quietly reroute a call, so I keep the existing target. The zigzag expressions in writeSInt32 and writeSInt64, the raw-bits conversions for float and double, and the existing comments all stay as they are.

Renaming in the adapter alone would not compile. The declarations on CodedOutputStream and its subclasses, Schema.e and every implementation of it, and the field c all have to be renamed where they are defined. Every other caller of those members needs updating too. Message serialization code and other schema implementations probably use them, and I still need to search the whole project. If any of these members has an overload with the same letter, for example a single-argument raw write next to the two-argument tagged one, I must rename only the matching signature. A careless rename could catch the wrong one.

I considered leaving the short names and adding comments in the adapter. But the same calls are spread across the codebase, and comments in one file would drift. Adding descriptive methods that forward to the old ones would keep two names for each operation, which is worse than one clear name.

Since behaviour must not change, tests should pin down the exact bytes. For each write method I'd check the output for representative values. That means negative int32 and enum values, and negative int64 through writeInt64. It means the zigzag results for minus one and the extreme values of sint32 and sint64. It means a NaN float and double, to show the payload bits survive. A group should come out with start and end tags around its nested fields. Comparing against the output before the rename would catch any call that was moved to the wrong method.